The replay-room tests cover only the large and small categories. An English replay episode (live category 5, XIAO_LARGE_ENG) is never checked. Opening its replay link should land the user in the English room's container with its replay modules, just as the live link does. Without a test, a routing regression for English replays would go unnoticed.

ReplayRoomsTest feeds an episode JSON and an episode id into openReplay, along with the room class it expects to start. Today it checks liveCategory 3 routing to PSmallReplayActivity, and the large category routing to PLargeReplayActivity. Its class comment names only XIAO_LARGE and XIAO_SMALL. An English episode with liveCategory 5 has no coverage here. The live side is getting a matching case that expects CommonRoomActivity for category 5, and the replay side should mirror it. Unlike large and small, the English category probably has no dedicated replay activity. Its replay seems to run inside the common room container, where modules for replay are loaded. So the expected class is CommonRoomActivity, not a separate replay screen.

I will add one test that reuses openReplay with a lesson-category episode (id 2002, "Phonics", liveCategory 5) and expects CommonRoomActivity. This keeps it in step with the existing cases and avoids new helpers. openReplay's shared assertions include the replay length, so they should still hold for the container. Whether the container actually shows that length needs a look once the test runs. It also means the test checks the started component, not the modules inside it. I will update the class comment to list XIAO_LARGE_ENG and import CommonRoomActivity.